The dynamic form controller gets two things wrong for child forms. When editing an unjoined child form, the per-table data handed to the view holds the wrong record, not the child row loaded for that table. Deleting an entry removes child rows by matching a column taken from the join setting, not the table's primary key column. Both should use the child table's own row and key.

In the unjoined branch I already load `recorddata` from `childForm.getTable()` by `id`. But the `AeolusDyData_<table>` parameter is filled with `record`, a different variable, so the view sees data that is not this table's row. I will pass `recorddata` there. When no row exists, `recorddata` is null, and I pass an empty `RecordImpl` so the view always gets a record. The existing null check that merges fields without a prefix can stay as it is. A test should load a child form with a matching row and check that `AeolusDyData_<table>` holds that row. It should also cover the case with no row and expect an empty record.

For delete, the code splits `joincolumn` on the dot and uses the second part, `joincol`, as both the condition column and the parameter key. I will key the condition and the `pks` map on `pkcolumn` instead, so the generated condition reads `pkcolumn=#{pkcolumn}`. The split still runs, so `joincol` becomes unused and can be tidied later. A test should delete an id and check that only the child rows whose `pkcolumn` equals it are removed.